Every indication test class repeats the same per-test server setup: it starts a server before each test, grabs its provider handle, and stops the server afterwards. This should live in one shared place so the tests stay short and consistent. While I'm in the filter test, I also want to cover creating a filter through the vendor subclass WS_IndicationFilter in root/cimv2. Reading that instance back should report WS_IndicationFilter as its CreationClassName rather than the base class name. That way a regression in class-name handling for subclass filters gets caught.

Today IndicationFilterProviderTest keeps its own WBEMServer and ProviderHandle fields. A @BeforeEach start() calls startServer() and stores server.getProviderHandle(), and an @AfterEach stop() calls server.stop(). ListenerDestinationTest, ProfilesTest, IndicationServiceProviderTest, IndicationSubscriptionProviderTest and DeliveryTest carry the same block, with IndicationSubscriptionProviderTest and DeliveryTest also creating a filter or destination in start(). I'm moving that lifecycle into an abstract ServerTestCase in com.ws.wbem with protected server and handle fields, and having each test extend it. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's. So the classes that also create a filter or destination up front can keep their own @BeforeEach, renamed to create() so it no longer reads as server startup, and rely on handle already being set. The base methods are named startServer/stopServer. Inside them I call TestSupport.startServer() with the class name, because a bare startServer() would resolve to the instance method of the same name. In this file the change mostly means dropping the now-unused imports for WBEMServer, ProviderHandle, AfterEach and BeforeEach.

For the new check, the second filter in filterIsCreatedReadEnumeratedAndDeleted is created against WS_IndicationFilter instead of CIM_IndicationFilter, still in root/cimv2. The test then asserts that getInstance on the returned path gives CreationClassName equal to WS_IndicationFilter. The existing namespace assertion on b stays.

Creating through the concrete subclass also exercises the provider's subclass handling, which the earlier CIM_IndicationFilter creation did not touch directly. The rest of the test keeps reading filter a as before. I still need to confirm that the provider fills in CreationClassName from the requested class and not from a fixed base name. If it doesn't, the new assertion will catch exactly that.